The six-cartoon discover item binding no longer lines up with the field its base binding class declares for the block cartoon, so it does not build. It should build again and keep displaying whatever cartoon block is set on it.

Today `setCartoon` stores the incoming `BlockCartoon` in `this.cartoon`, sets bit 0 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.cartoon` once into a local. That single read means every derived value in one pass (list, title and the rest) comes from the same object, even if `setCartoon` runs again meanwhile. The variable field probably lives in `ItemDiscoverCartoon6Binding` and is now named `mCartoon`, which matches the m-prefixed naming `CartoonInfoBinding` is moving to. So the bare `cartoon` reference no longer resolves. I still need to confirm the exact name and visibility in the base class.

The fix is to use `mCartoon` at both points: the write in `setCartoon` and the one-time read in `executeBindings`. I keep the local named `cartoon` so the rest of the method stays as it is. I don't add a redundant field in the subclass, because that would hide the base field from anything that reads it there. The dirty-bit handling and the single-snapshot read stay the same. A test should build the class, then call `setCartoon` with a block and run pending bindings. It should check that the title and list are bound, and that passing null leaves the defaults in place.